In the self-selection transfer screen, the code that builds the transfer request uses throwaway local names. The fee captured when the user confirms is held in `finalV`. The comma-joined id string is built from `s` or `s1` and stored in `finalS`. The same block appears in three places. These names say nothing about what the values mean, and that makes the payment paths hard to review. This matters most for the fee that must survive the external Alipay/WeChat round trip. Readers should be able to tell at a glance what is captured and what is sent. The request contents, field names and behaviour must stay exactly as they are.

Today the confirm handler copies `serviceFee` into a local named `finalV` before it sets up the `TakeDonation_Dialog` callback. Later it sends that copy as "actualFee". The comment above it explains why a snapshot matters: the Alipay and WeChat paths read the `serviceFee` field after the external payment returns. The name `finalV` hides this intent. It reads like a placeholder produced to satisfy the effectively-final capture rule, not a deliberate value fixed at confirm time. I'm naming it `feeAtConfirm`, which states exactly what the comment describes.

The uniqueIdList construction repeats in three request builders. Each one calls `labelList.toString()`, strips the first and last characters to drop the brackets, and puts the result under "uniqueIdList". The intermediates are `s`/`s1` and `finalS`. I'll call them `labels` and `uniqueIdList` so the local matches the map key it feeds. I considered pulling this into a helper, or replacing the substring trick with an explicit join. A join could change the separator, and it would be more than a rename. The comment says the server receives "a, b" with a comma and a space, and an empty list gives "". I want that output byte-for-byte unchanged, so I'm keeping the expression exactly as it is.

Scoping needs checking. In the two later blocks, `finalS` and `s1` are replaced by `labels` and `uniqueIdList` inside their own enclosing blocks. I need to confirm that no other local or field named `labels` or `uniqueIdList` is in scope at those three sites, otherwise the code won't compile or will silently shadow something. The same check applies to `feeAtConfirm` in the anonymous class capture. The other uses of `serviceFee` in the later blocks stay as they are. Those read the field directly, and this work doesn't change their timing behaviour.

Since this is purely a rename, a test should pin down the request map. For a given labelList such as [a, b], "uniqueIdList" should be "a, b", and an empty list should give "". "actualFee" should equal the fee as it was at confirm time, even if `serviceFee` changes before the callback runs.